Calling ping() spawns an external "ping" process but never cleans it up, so repeated calls can leave processes, pipes and file descriptors lingering. Every call should release its process and streams, whether it succeeds, parses nothing or throws.

Right now ping() launches "ping -c 1 <ip>" through Runtime.exec, wraps the process's input stream in a reader, scans for the rtt summary line, and returns either the average or -1. The Process reference is a local inside the try block. Nothing destroys the process or closes its streams on any path: not on the early return, not on the fall-through -1, and not when an exception gets caught and printed. In a loop or a long-running caller this probably piles up file descriptors and maybe zombie children.

I'll declare the Process before the try, starting as null, and add a finally that calls destroy() when the reference is non-null. That single spot covers all return paths. The null check handles exec itself throwing. destroy() also closes the process's streams, so I don't need separate close calls on the readers, and for a process that has already exited it does no harm. Other callers of Ping probably need no changes. A test should run ping() repeatedly against a reachable and an unreachable address and confirm that the process and file-descriptor counts stay flat while the return values stay as they were.